When an inventory entry's compatible-component list contains a chain of replacements (A1, A2, A3, where each later one can replace the earlier ones), the collapsed result can come out wrong. Once an entry is replaced, later entries should be compared against the replacing one, so the result holds only the best survivor. The entry class should also support cloning.

In the loop that collapses the compatible components, when a later entry's ID can replace the current oCompID, I null out the later slot and take the later component as oCurrentComp. But oCompID stays the first entry's ID. Every later comparison, both oComparedCompID.canReplace(oCompID) and oCompID.canReplace(oComparedCompID), is then judged against the original ID rather than the entry that now sits in the result. So an entry that replaces A1 but not A2 can still displace A2. The nearby comment even states that later comparisons use the first ID, and that is the behaviour I want to change.

The fix is to set oCompID to oComparedCompID whenever a replacement happens, which keeps the ID in step with oCurrentComp, and to reword the comment to match. Separately, I'm declaring the class Cloneable. Whether clone() needs overriding still needs a look. A test should take three entries where each newer one replaces only its direct predecessor, confirm the result is the last one alone, and check that [A1, A2] still yields [A2].